The widget list item body still refers to Compose and Kotlin runtime types through unclear short names. The composer, the icon type, the modifier, the returned unit value and the lambda interface all appear this way, while neighbouring list-item bodies are being moved to the real library types. This makes the code hard to read and prevents it from lining up with the rest of the module. I want this item body to use the standard Compose and Kotlin types, with its behaviour left exactly as it is.

Right now WidgetListItem implements qu0 and casts its third argument to cv. It casts settingEntry.icon to y11, keeps the test-tag modifier as Modifier2 and returns f73.a. The logic itself is fine. It fills in the changed bits, picks the wide label for id -8 and the small label for every other id, tags each item "widget-builtin-" plus the id, and rebuilds the click action when the sink, shape, handler or id changes. The only problem is that the types it speaks in don't match what OpenLinkItem, AppTileKt and the other bodies now use. Those use Composer, Modifier, ImageVector-style vector types, Unit.INSTANCE and the ComposableFunction4 interface.

So I'll rename to the real types in place: Composer for the composer argument, ImageVector for the icon, Modifier for the tagged modifier, Unit.INSTANCE as the return value and ComposableFunction4 as the implemented interface. I'll add imports for Composer, Modifier and Unit. I'm not restructuring anything or reaching for extension-style helpers, because the goal is a faithful type mapping and the sibling classes follow the same minimal approach. The calls to composer.S(), ComposeRunner.stringResource and androidx.compose.ui.platform.a.a stay as they are.

The risky part is agreement with the other files. The caller must actually pass a Composer. Whatever fills settingEntry.icon has to produce an ImageVector, or the cast throws ClassCastException, just as the existing comment warns. The receiver of the modifier has to accept Modifier, and ComposableFunction4 has to declare k with this signature. I still need to check those in the rest of the project. A test should pin down that item -8 gets the wide label, that other ids get the small label, that the tag reads "widget-builtin-<id>", and that the body returns Unit.